When the custom camera returns early because of a problem, the upload screen recognises this only by a bare number, 65537, in its result handling. That number should be tied to the camera screen's own definition of that result code. Then the fallback prompt, which offers the default camera or lets the user go on, keeps working if the code changes.

In onActivityResult, after the success branch for result photos, the current code has a second branch. It runs when resultCode equals 65537, requestCode is CODE_CAMERA_PHOTOS, and the "hintStr" extra is not blank. It then builds a dialog from text_use_default_camera and text_go_on_use. The 65537 is a magic number that has to match whatever MyCameraActivity sets when it backs out on an exception. If the two ever drift apart, the fallback dialog silently stops showing. MyCameraActivity already exposes execptionBack for this, so I compare against that constant instead of copying the value. I keep the name exactly as it is spelled, since renaming it would reach into another file.

The rest of the condition stays the same: the request code check and the non-blank hintStr check. I should confirm that execptionBack really holds the same value that MyCameraActivity passes to setResult. A test should launch with that result code and a hint and check that the dialog appears. It should also check that a different code does not show it.